The third-party login code path is hard to follow because its string arguments have names that say nothing, or the wrong thing. The login entry point calls its last two arguments an area code and a phone number, yet they carry third-party credentials. Elsewhere the same values pass as str, str2 and so on, and the Google SSO result callback is no clearer. Please give these parameters names that say what each value is: platform, access token, token secret, open id. Behaviour must not change; the aim is that the next person can follow the flow without guessing.

The flow starts in the Google SSO launch. Its ThirdPartyTokenCallback.onSuccess receives four strings named str, token2, source and openId. It stores the second one with setToken, then hands all four to checkThirdUser. checkThirdUser passes them as str through str4 to TinyLoginHelper.buildLoginParams for AccountApi.checkNewThirdUser. It then forwards them either to handleNewThirdUser or to handleLoginResponse. handleNewThirdUser uses the first string for AccountApi.getAgeGateConfig and otherwise forwards all four to handleLoginResponse. handleLoginResponse calls login. login builds the same params again, signs them and calls AccountApi.thirdPlatformLogin. In login, the third and fourth slots are called areaCode and phone, which does not fit a third-party token exchange. In onSuccess the third slot is called source.

Nothing here is broken at runtime. The problem is that every reader has to re-derive what each slot holds, and the misleading names in login invite someone to pass a real phone number there. The positions are fixed by buildLoginParams, so the honest fix is to name them after what that helper expects. I read the values as platform, accessToken, tokenSecret and openId. The first goes to the age-gate lookup, which fits a platform key. The second is what gets stored as the token. The fourth was already called openId. I still need to look at buildLoginParams and confirm its own parameter order matches these names before I commit to them. If it does not, the names would lie in a new way.

I could introduce a small value object that carries the four strings. That would stop slot mix-ups for good. But it would change the signatures of public static methods and of the callback interface, and every caller and implementer would have to move to it. Renaming keeps every signature's types and order the same, so no caller changes. It is the smallest step that fixes readability. A wrapper can come later if it is still wanted.

I will rename consistently across login, the onSuccess override, checkThirdUser, handleNewThirdUser and handleLoginResponse, so one value keeps one name through the whole chain. The onError override gets code and message instead of i2 and str; it still passes the message to callback.onResult(false, ...). In handleLoginResponse only the second string parameter is final today, presumably because only it is used in the inner class. I will leave that as it is rather than touch modifiers. The comments about setToken, the doOnNext caching in fetchKeyPair, and setLoggedIn(true) running before the age-gate answer stay as they are. Renaming does not change that ordering.

Beyond this file, GoogleSsoLauncher.SsoCallback.onResult has the same problem: str, str2, str3 after the SsoResult. I will name those idToken, email and message. That reading should be checked against where the launcher invokes the callback and where implementations consume those strings. Implementations of either callback elsewhere keep compiling, since only parameter names change. Still, it is worth renaming their overrides to match, so names agree across the boundary.

Since the change is meant to keep behaviour the same, a test should check that. When onSuccess fires with four distinct strings, checkNewThirdUser and thirdPlatformLogin should both receive params built from those strings in the same positions. getAgeGateConfig should receive the first string, and setToken should receive the second. Such a test would catch an argument swapped by accident during the rename.